The open red packet dialog should show the sender's avatar, taken from the IM client's user info first and otherwise from the packet's own avatar. Its avatar loading currently calls `displayImage` on the shared image loader, which probably does not match that loader's method, so the avatar cannot load.

In the dialog, the header image is set only when a URL exists. The first choice is `CurrentUser.getUserIconById(SendUser.sendUserId)`, which returns null when the IM client has no user info or no portrait for that id. The fallback is `rpInfo.avatar`. If neither is present, the layout image stays. Both branches call `ImageLoader.getInstance().displayImage(headerView, url)`. The loader's method is probably named `display` with the same view-then-url order. I will switch both calls to `display` and keep the `StringUtil.isNotEmpty` guards and the branch order as they are. I prefer this to adding a `displayImage` alias on the loader, because one name for one operation is simpler.

I still need to check that `display` takes a view and a URL string and does not need an options argument. I should also look for other callers of `displayImage`. The status test registers u1 with a null portrait and leaves `rpInfo.avatar` unset, so neither branch runs there. A useful test would give the sender a portrait and check that the header gets it. A second test would leave the sender without one, set `rpInfo.avatar`, and check that the fallback is used.